Callers of the title bar widget use opaque single-letter members like `a(...)`, `b(...)`, `c(...)`, `e` and `c`. From a call site you cannot tell what any of them does. The widget's left icon, right icon, title view, right view and listener setup need readable names, so screens like the security settings page can be understood and maintained.

In this fragment the title bar is set up with `titleBar.a(...)`, which takes the left-back drawable, and `titleBar.b(...)`, which takes a `CheckInScrollListener` bound to this fragment with code 23. Judging from the arguments, `a` sets the left icon and `b` registers the title-bar click listener. The names say nothing. Elsewhere `c(drawable)` appears to set the right icon, while the fields `e` and `c` hold text views. Their roles vary by call site: in one activity `e` holds the title text, and in another it holds the "complete" label.

I'm renaming these on the TitleBar itself rather than adding wrapper extensions. Extensions would leave the cryptic members exposed, and the two sets would drift apart. The rename is behaviour-neutral, so here I only swap to `setLeftIcon` and `setOnTitleBarListener` and keep the arguments. Every other caller has to move in the same change, including BoBaProfileActivity, PrivacySettingActivity and MyGiftActivity. Since `e` is used both as a title and as a right label, I need to check each site to decide whether it maps to `titleView` or `rightView`. A compile of all modules is the real test, plus a quick check that back navigation and the right-action click still work.